Search needs one place that builds its result list. The screen hands over the query, the channel listing and its guide, the films and series already found, add-on stream hits and library items, plus which scopes are on. It should show matching live channels, each with the programme on now or next, and then the other kinds, each ranked best match first. An exact name beats a prefix, and a prefix beats a match anywhere in the name, ignoring case. A one-character query should search channels only, and a blank query should find nothing.

FeedLoader runs the search off the main thread. It calls VideoPlayerView.loadFeed with the query, the channels, the guide map, a copy of the VOD search state, the stream hits, the scopes, a clock value and the library hits. It also needs to pass ProgrammeSubtitleFormatter.SUBTITLE_FORMATTER so each live channel can be labelled with its programme. So I am writing loadFeed as a static on VideoPlayerView. It takes that argument list plus a Function2 of Programme and time that returns the subtitle. I am not hard-wiring the formatter, because that lets a test pass its own lambda and check the text.

The function trims the query and returns an empty list if nothing is left. A small score function gives 3 for an equal name, 2 for a prefix, 1 for a substring and 0 otherwise, all ignoring case. Channels with score 0 are dropped. For the rest I look up the guide through the p_2.A helper, whose exact key form is unclear, and pick the first programme whose stop is after now. Films, series, stream hits and library items were already found for this query upstream, so I keep all of them and only order them by score. Each kind is sorted on its own by the score stored in the entry's index, highest first. Kinds are appended in a fixed order: channels, then films and series, then streams, then library. After the channels, a needle shorter than two characters returns early. FeedLoader also has to pass the formatter and type its fallback as a plain List.

A Robolectric test should cover several cases. First, "news" with every scope on should give the HD news channel first, labelled with Headlines at time 1500 (Morning stops at 1000), then the exact film "News" before "Old News", then the series. Second, turning scopes off should shrink the list. Third, the query "k" should return only the Kids Fun channel.